The log window reads the repository's state (head, branch, configuration) a second time on its own, once when it opens and again after each forced refresh, and keeps that copy for its actions and toolbar features. The log itself already holds the state it read at its last load. The two copies are taken at different moments and can disagree, so an action may act on a head or branch that the displayed log does not show. Actions and features should use the same repository state that the log's last load read, with no separate read.

Today the window keeps a volatile `branch` field. It fills it from `openBranch()`, which calls `BranchContext.openAll` on the single repository from `logState` and takes the first result. This runs during setup, and again inside the refresh task right after `state.logSource.refresh(...)` returns. The commit list model gets a supplier that returns this field, and `createControls` passes it to `getFeatures`. The repository view held by `logState` also carries the repository as the log read it. So two snapshots exist side by side, filled by separate reads at separate times.

That split causes the mismatch. During setup the field is set only after the log builder has already read the repository, so a checkout or config change made in between shows up in the actions but not in the log. On refresh the field is reassigned on the background thread after the log source refresh, while the UI is still showing the old log until the returned callback runs. For that window of time the actions already see the new head. Each reopen also repeats I/O that the log load has just done.

The fix is to stop owning a snapshot at all. The commit list model's supplier should return `logState.getRepositoryView().getRepository()`, and `getFeatures` should receive the same thing. Because the supplier is evaluated lazily, every action reads whatever the view holds at that moment, which is exactly what the last load produced. I could keep the field and only move the reassignment into the UI callback, but that still does a redundant read and still lets the two copies drift whenever the log source updates the view by some other path. I should check that the view's repository object gives the actions and `getFeatures` the head, branch and configuration they relied on from the opened context. The comment at the model's construction should say that the state comes from the log's last load.

Edge cases matter here. If a refresh is cancelled or throws, the old code left `branch` unchanged. Now the actions follow whatever the view holds, so I need to look at whether the log source can leave the view half-updated on failure. `getFeatures` is still evaluated once in `createControls`, so features reflect the state at control creation and not later refreshes. That matches the old behaviour, where `getFeatures` also received the field only there. Once `openBranch` is gone, the `Collections` import is unused and goes too.

A test should pin down that after a forced refresh in which the head moves to another branch, the commit list's repository supplier returns the same state the view shows, and that before the view is updated it does not report the new head. A second check should confirm that opening the window no longer triggers a separate `BranchContext.openAll` read of the repository.